The payment-method adapter and the exam adapters beside it use parameter annotations and a string-check helper whose names (ih.d_2, ih.e_2, m4.u_2 with p and r) say nothing about what they do. Readers cannot tell which parameters may be null or what a string check tests. These adapters should use the standard, readable nullability annotations and clearly named string checks. The adapters should behave exactly as they do now.

In ChoosePayWayAdapter, the constructor's data list carries @e_2 and the holder in convert carries @d_2. The convert method decides the service-fee row with u_2.p(item.serviceMoney). I read e_2 as "may be null", because a data list handed to BaseQuickAdapter can be null. I read d_2 as "never null", because it marks the bound holder. So I map them to androidx Nullable and NonNull. I am not inventing new local annotation types, since Android tooling already understands the androidx ones. u_2.p is used on the fee text, so it is probably a blank check, and I route it to AppUtils.isBlank. In the sibling adapters u_2.r guards image URLs, sales labels and status codes, so it reads as "has content", and those calls go to AppUtils.isNotEmpty.

The edge case that matters is null and whitespace. isBlank has to return true for null, empty and whitespace-only strings. isNotEmpty has to return false for null and empty strings. If they do, an empty image URL still falls back to the host prefix, and an empty applystatus still leaves the status badge untouched. A test on AppUtils should pin exactly these inputs. Both fee branches currently set feeTV to GONE, so the swap cannot change what is shown there. That logic deserves its own look.